In the coupon list adapter, the type of each coupon is first copied into a local variable named `i` and then switched on. That extra step and the unclear name make `convert` harder to read. The aim is a small tidy-up that leaves how each coupon is displayed unchanged.

Inside `convert`, the code reads `item.getType()` into an int called `i`. That variable is used only as the switch selector, and nowhere else in the lines I'm touching. The name says nothing, and the comment right above the switch explains what the type values mean, so a reader has to match `i` back to the type. Switching directly on `item.getType()` removes the indirection and puts the comment next to the expression it describes. I'm not renaming the variable to something like `couponType`, because a name used once gives nothing a direct call doesn't.

The behaviour should not change. The getter is called exactly once either way, before any branch runs, so the cases are picked the same as before. That covers 0 for threshold-and-reduction, 1 for discount and 2 for cash. Any other value still falls through and leaves the recycled `amount` text as it was. That fall-through is existing behaviour and I'm leaving it alone. No other file depends on this local, so nothing else has to change.